The adoption listing screen still sends its photo upload and its listing submission to the backend over plain HTTP. Both requests should use HTTPS, matching the other publish and profile screens that are being moved the same way, so every backend call uses one scheme.

In this activity the upload branch builds a hardcoded URL for MUploadFile, and downTask builds another for addPetAdopt. Both start with the http scheme. Each screen in the app writes out its own full endpoint string rather than reading a shared base URL, so the scheme has to be changed at every place a request is built. The sibling activities for comments, Q&A, profile edits, pet profiles and verification have the same pattern and need the same one-word change. Other files probably need a look for any remaining http literals.

A shared base-URL constant would be tidier, but that is a larger refactor. For now I only switch the scheme and leave the host, path and methodno query untouched. The request parameters and the response handling stay as they are. A test should confirm that both requests from this screen go to an https URL with the same methodno values as before.